Some view bindings, including the invoice screen's tips text, look up views by fixed numeric resource ids rather than named ids. Whenever resources change and ids get reassigned, those lookups can fail or grab the wrong view. Bindings should follow the named layout ids.

In the invoice binding, every field except one resolves through R.id. The exception is mFapiaotips, which is passed the literal 2131232322. The resource compiler can reassign ids whenever resources are added or removed. When that happens the literal no longer matches the intended view. findRequiredViewAsType then throws because the required view is missing or has the wrong type, or it quietly binds an unrelated TextView. Switching to R.id.tv_fapiao_tips makes the lookup follow the layout.

I could instead pin the numeric id in a resource declaration. That is fragile and hides intent, so I won't. I still need to check that tv_fapiao_tips exists in the invoice layout as a TextView, and that it is really the view the old number pointed to. This file already uses R.id, so the import is probably present. The sibling adapter bindings with the same literal-id pattern need the R import added, except the GarnishStickyHeaderAdapter binding, which already uses R.id. A test should inflate the layout, bind it, and assert that mFapiaotips is the tips TextView.